The portfolio score card, and the related portfolio and discover list holders, no longer build against the current recycler-view and resource APIs. The score holder points at an old strings object and at binding views that the layout probably no longer exposes under those names. The items hand the holders loosely typed lists and named arguments that the holders do not declare. I want the modules to compile again while each card keeps showing and behaving as it does now.

Today `PortfolioScoreViewHolder.bind` shows the header in `text2` and hides `subtitleText` when `considerationTitle` is null. It shows `pointsText` only when a consideration title exists and `moreVisible` is false, and fills that label from `PortfolioStringIds.portfolioScorePoints`. It also calls `setTextWithLinks(binding.description, …)`. Those binding names and the strings object appear to have drifted from what the layout and resources now provide. `PortfolioScoreItem` is out of step too. It calls `bind` with `subtitle`, `description` and `highlighted`, which the holder does not declare. It also passes `cells` typed as `List<Any>` where the holder expects cells. I'll point the holder at the current binding views (`text1`, `text3`, `text4`) and at `PortfolioStrings`, and use the `setTextWithLinks` extension form.

I'd rather fix the item's argument names than rename the holder's parameters, because the holder's comment is written in terms of `moreVisible`. So `highlighted` maps to `moreVisible`, and the points label hides when an item is highlighted. I should confirm that this is intended. I'll also narrow `cells` to `List<Cell<RecyclerView.ViewHolder>>` across the score, breakdown and contribution items and their holders, so the type carries through from the constructors. Anyone building these items from `List<Any>` still needs a look. The discover holders drop `internal`, the two container holders move from `BindableViewModel` to `Cell`, and the bottom-sheet factory's imports follow.

A test should check these cases. A null title hides both the title label and the points label. A non-null title with `moreVisible` false shows the points label, and with `moreVisible` true hides it, even on a recycled holder. The CTA and glossary taps each invoke their own callback.